Event types posted on EventBus are bare integers such as 7, 16 and 17 in the login screen, cart and main activity. Nobody can tell what an event means without hunting down every poster and subscriber. The code should use readable, shared event names so senders and listeners stay in sync.

Right now LoginPasswordActivity posts `new EventInterface(7, null)` after a successful login. Its `onPageResult` switch matches 7, 16 and 17 with bare literals, refreshes the push alias and finishes. The same integers recur elsewhere: the cart reacts to 6, 7 and 8, and the main activity reacts to 8 and 18. The meaning sits only in the occasional comment, so a typo or a reused number would silently route an event to the wrong handler. I plan to give each type a named constant on EventInterface, such as USER_LOGIN_SUCCESS, NO_PASSWORD_LOGIN_SUCCESS and WECHAT_LOGIN_BIND_PHONE_SUCCESS, and swap the literals for them.

The constants have to be compile-time `static final int` so they still work as `case` labels. An enum would change the `type` field and every poster at once, which is more churn than this needs. The values must match the old numbers exactly, because any poster I miss keeps sending literals. After this I still need to check the rest of the project for leftover literal posts. A test should confirm that each constant equals its former number and that a login-success post still reaches these subscribers.